Several listener callbacks in the image viewer and related screens still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each argument means without looking up the interface. Give them descriptive names so the callbacks read clearly, and keep behaviour exactly the same.

In FullImagesDialog, the ViewPager.OnPageChangeListener takes arg0 in onPageSelected, and that value is the selected page index used to build the "n/imageNum" label. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. None of these names say what the value is. I'm renaming them to match the ViewPager interface meanings: position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Only the label text uses the renamed variable. The isFinishing guard and the +1 offset are unchanged, so the output does not change.

I'm only renaming, not touching any logic. The companion edits do the same in the other dialog, the image loader callbacks and the Kotlin SeekBar listener. In the SeekBar listener, p2 becomes fromUser, which makes the existing guard read correctly. I should check that no new name shadows a field used inside a body. The renamed onPageScrolled and onPageScrollStateChanged bodies are empty, so there is nothing to collide with there. This is a pure rename, so no new test is needed. An existing check that the page label still updates on swipe is enough.